When someone signs up with an email address that ends in a space, which phone keyboards often add, the sign-up form accepts it but saves the address with the space still on it. That stored address no longer matches the one the person meant. Sign-up should save it without the trailing space.

Right now in SignUpFragment the email is checked against Patterns.EMAIL_ADDRESS only after trimming, so "ravi@example.com " passes validation. The User is then built with the untrimmed email, and the comment says so on purpose. The stray whitespace therefore goes on into the User and whatever is done with it afterwards. The test expects the address stored under GlobalVar.USER_EMAIL to match a plain address, and a saved trailing space breaks that. The simplest fix is to pass email.trim() to setEmail, which matches what the check already accepted. The comment needs rewording to say trimming now applies to the stored value too.

I leave the name alone, because its regex already rejects leading and trailing spaces. I also leave the password alone, since spaces there may be intended. The test should type an email with a trailing space, sign up, and assert two things. The guest should exist under the bare address, and the stored preference should be the trimmed email.